The price text in the cut-down list adapter wraps values that are already Double in redundant Double.valueOf calls. It's noise a linter flags. Similar redundant boxing and casts elsewhere should go too, so the code reads plainly. The displayed prices must not change.

In getView, MarketPrice is declared as a Double from getMarketPrice(), and LowestSalePrice is probably a Double fetched the same way. Both are then passed through Double.valueOf before Utils.get2Double. For a Double argument that call just unboxes and reboxes, so it adds nothing. I'll pass the variables straight to get2Double. The formatted "￥" strings stay the same, and so does the strike-through paint flag setup with ANTI_ALIAS_FLAG. One edge case: a null price would throw in either form, because Double.valueOf unboxes too. Behaviour there doesn't change.

The same cleanup applies in the related spots. TrailerCutDownAdapter computes its discount ratio with the same wrappers. The search and list activities wrap values in String.valueOf, which I'm assuming are already Strings. That needs a look before I drop the calls. SearchActivity has an int cast on int arithmetic, and ProductCommentShowAdapter has a String cast on a list element. A quick check that prices and discounts render identically is enough.